The distributor team fragment, like several sibling fragments (performance, rank list, register, login, modify-password, logout), builds its lazily-created binding, view model and adapter through an unclear helper and a custom Lazy2 type. That helper is hard to read and ties fragments to an odd dependency. The fragments should use the standard Kotlin lazy mechanism instead, and first-access creation must keep working as before.

Right now DistributorTeamFragment keeps three fields: binding, viewModel and adapter. Each is a Lazy2 made by calling com.bumptech.glide.e_2.M with a provider object: DistributorTeamViewBinder, DistributorTeamViewModelProvider or DistributorTeamAdapterProvider. Only adapter has a type parameter, DistributorCallbackHolder. Later code reads the values through getValue(), for example getBinding() casts binding.getValue() to DistributorTeamBinding2. The name of the helper says nothing about what it does, and the Lazy2 type shows up in every fragment under one of two imports: lazy.Lazy2 here, q8.Lazy2 in the login fragments.

I'm switching the fields to kotlin.Lazy and building them with LazyKt.lazy. The getValue() calls keep working because kotlin.Lazy has the same method. This only compiles if the provider classes implement a Kotlin Function0. I still need to check that in each provider before relying on it. I considered keeping Lazy2 and just renaming the helper, but that would leave a private lazy type beside the stdlib one. The sibling fragments get the same edit so every fragment is consistent. I'll also drop a stray blank line. A test should confirm that getBinding() returns the same instance on repeated calls and that the adapter is built only on first access.